The account feature manager no longer fits the current preferences helper and user-info model. Its calls for saving and loading feature flags, for checking whether the user is a subscriber, and for reading the subscription type use the old accessor names. The other screens and the application class are moving to the current helpers in the same pass. I want this class brought in line so it builds against them, with behaviour unchanged. Each feature flag must persist and reload under the same key and default. Subscriber, voucher and offline-playback decisions must come out exactly as before.

Today the manager walks a fixed set of radio features: DisplayPlaylist, UnlimitedSkip, FullStreaming, PreviousPlay, SubscriptionUser and VoucherUser. For each one it adds or removes the feature in `supportedFeatures` based on the user info, then writes the result with `PreferencesHelper.putBoolean` under `feature.name()`. `loadSavedFeature` goes the other way. It loops over every `RadioFeature` value, reads `PreferencesHelper.getBoolean(name, false)`, and adds only the ones stored as true. Subscription handling reads `user_info.isSubscriber()`, and the voucher check reads `getSubscriptionType()`. The subscriber flag also feeds `OfflineManager.setOfflinePlaybackFeature` when the country supports offline mode.

The problem is that these names no longer line up with the helpers the rest of the app is moving to. In the same pass, the entry activity, the main activity and the app class all switch from `getBoolean`/`putBoolean`/`getString`/`putInt` to their `*2` counterparts. So this class has to make the same move or it is left calling the old accessors. The user model goes the same way: I read the subscriber state through `isSubscribed()` and the type through `getServiceType()`.

I am keeping this a straight rename rather than restructuring the feature logic. The save code repeats the same add/remove-then-persist pattern four times, and a loop over a table would be tidier. But folding that into an API migration makes it harder to confirm that nothing changed. The keys stay `feature.name()` and the load default stays `false`. The control flow is untouched: VoucherUser is still cleared first, the non-subscriber branch still removes SubscriptionUser, and the subscriber branch still sets DormancyTimer and clears DormancyCount. That way the only thing that can differ is what the new accessors return.

That is where the real risk lies, and it still needs a look. I need to confirm that `putBoolean2`/`getBoolean2` use the same backing store as the old calls. If they do not, flags saved by an earlier install would not reload after an update until the next login re-saves them. I also need to check that `getServiceType()` returns the value the old subscription type did, so that "2" still means a voucher user. Since the check is `"2".equals(...)`, a null type still leaves VoucherUser cleared, which matches the comment. It also matters that `isSubscribed()` means the same thing as `isSubscriber()`. The offline-playback call uses that value as well, not just the feature set.

Elsewhere, the callers of the old preference methods across the project all need the same treatment, and some of that is outside the files I have open. The other activities in this change also swap a few unrelated calls: the keyboard-covered config read, the service bind/prefetch calls, the tablet check, the Samsung-device check, the upgrade-listener registration and two import paths. Those belong to the same migration but do not touch this class. I should grep for any remaining `isSubscriber` or `getSubscriptionType` uses so the model rename is finished everywhere.

A test should pin down several things. First, a round trip: set up user info, run the save path, clear the in-memory set, call `loadSavedFeature`, and check that exactly the features stored as true come back. Second, VoucherUser is present only for a subscribed user whose service type is "2", and absent for another value or null. Third, a non-subscriber ends with SubscriptionUser removed and that flag persisted as false. Fourth, with offline mode enabled for the country, `setOfflinePlaybackFeature` gets the subscribed flag and `true`.